The user screens fall out of step with the lock. Adding a method the user already has, like a keypad given to someone who has one, leaves the app's stored access flags different from the lock's. A refused or failed change, whether the user was deleted on another phone or the lock is out of range, can leave the waiting dialog up, with checkboxes showing a change the lock never made. A user list that reaches the app in pieces is not read fully. After each exchange, the app's record and checkboxes should match what the lock keeps, and every wait should end.

In UserChangeAccessMethodActivity, each answer from the lock changes the stored flags by arithmetic. Adding a method adds its bit value to getAccessFlags(), and removing one subtracts it. That only works when the bit is in the state the code expects. If the smartphone bit is already set, adding it again pushes the value into other bits. If a bit is already clear, subtracting it borrows from other bits. Setting with | and clearing with & ~ is idempotent, so the result is the same whatever the starting state. The keypad add screen probably has the same problem, and I need to check how it updates the record when the lock confirms.

The USER_LIST handling holds a line that arrives without a trailing carriage return. As it stands, later USER_RECORD data is not taken while that line is held. When the lock sends a record in two reads, the app loses data and its flags drift from the lock's. The held line should stay held until the chunk that completes it arrives, and the existing comment needs to say that. A test in UserJobsTest that switches on lock.splitRecords for the access-method flow will cover this path along the same steps as the existing test.

I prefer these targeted fixes to re-reading the whole user list after every change. A full re-read would hide the bad arithmetic rather than fix it. It would also need a connection that may no longer exist, which matters in the refused and out-of-range cases.

Those failure cases are the other half of the work. When another phone has deleted the user, the lock refuses the enable toggle and the transponder change. The waiting dialog has to close. userEnabledCK should stay checked, and enableUserTV should keep the enabled label. transponderCK should stay unchecked. The screens should update the checkbox from the lock's answer, not optimistically before it. When the lock is out of range, UserAddActivity and UserDetailActivity should show error_unableToConnect and dismiss the dialog. This should hold even when they were opened before any connection, and UserAddActivity should hold even when started with no extras. In that case UserAddActivity still has to show the saved lock name. For UserDetailActivity, the test builds the user record by hand with only a name and lock address, and the screen has to cope with that.

In the same spirit, OpeningHoursJobsTest should check that the waiting dialog is shown while the lock has not answered and closes afterwards. It should also check that an interval add refused for a wrong master code leaves the day's intervals as they were.

The tests I add to UserJobsTest cover the following. After an enable toggle, the record's flags equal the lock's. Adding a keypad to a user who has SMARTPHONE | KEYPAD leaves exactly SMARTPHONE | KEYPAD. A refused change leaves the boxes as the lock keeps them. An out-of-range attempt shows the toast, closes the dialog and leaves the enabled box checked. The split-record flag in the access-method test covers chunked user lists. The assertions need assertFalse, Dialog, UserRecord and IOException, because saveLock can throw.